The limit checks for Botania flowers, tiles, blocks and Applied Energistics parts take a count argument named `countInWorld`. The same check also serves the per-chunk limit when mode is 0, so the name misleads readers and callers. The parameter should be named for what it really holds.

Today `canAddNewBotaniaFlower` picks `MapsRepository.flowerLimitChunk` when mode is 0 and `flowerLimitWorld` for any other mode. It looks up the limit for the given `LimitWorldObject`, returns true when none is configured, and otherwise returns `countInWorld < getLimitCount()`. The logic is fine. The only problem is that the name `countInWorld` says the value is always a dimension-wide total, but in chunk mode it is a chunk count. Someone reading a caller could pass the wrong figure or misread the result. The javadoc already talks about modes and existing counts, so renaming the parameter to `count` makes it match the documentation.

I'm keeping this a pure rename rather than splitting the method into chunk and world variants. That keeps the signature and behaviour the same, and because Java callers pass arguments by position, no call sites should need editing. The strict `<` comparison stays, so with limit 3 a count of 2 is still allowed and a count of 3 is still refused. The sibling methods `canAddNewTile`, `canAddNewBlock` and `canAddNewPart` have the same misleading name and get the same rename for consistency. Since behaviour does not change, existing tests only need to keep passing. It is still worth pinning down the boundary in both modes and the missing-limit case.